The game activity's message handler switches on bare numbers 1 through 5, and a comment has to explain what each number means. The shared message constants also carry a misspelled name for the advance-to-next-level message. Readers need the message codes to be self-explanatory and correctly spelled, and behaviour must stay exactly the same.

Right now the handler in CrazyMemory matches on literal ints. 1 starts drawing once the countdown ends. 2 awards the success score and shows the win dialog. 3 applies the clamped penalty. 4 advances to the next level and clears the layer. 5 clears the layer and restarts the countdown. The countdown callback posts a literal 1 as well. Meanwhile the Msg class already defines names for 1 through 5, and DialogWin already posts Msg.NEX_LEVEL, so the same codes are written two different ways. Someone could change one side and silently break the other. The long comment listing what each number means exists only because the cases are unnamed.

I'll switch every case label and the countdown's handleMessage call to Msg constants. I'll also rename NEX_LEVEL to NEXT_LEVEL, and that rename has to go into DialogWin's continue button and the RoundTest that drives the next-level path. The catch is that STOP_COUNT_DOWN and LEVEL_SUCC have to be 1 and 2 for the values to stay identical. I should double-check them in Msg before relying on them. Since the values don't change, behaviour doesn't either, and the explanatory comment can shrink to a note about STOP_COUNT_DOWN. The existing RoundTest still covers the next-level message. Any other code that posts these messages as raw numbers probably still needs a look.